The media grid's sort key uses MediaFilter2, a filter type, instead of the SortKey type that the Kotlin fragments (the media set grid, the search screen, the filmstrip) import and pass around. The grid's sort direction and sort key property keys are untyped, so every read returns a bare object that has to be cast, and Kotlin callers get no type checking. The grid view-model should use SortKey for its sort key everywhere, declare both property keys with their value types, and let callers read its per-view-mode display lists through a getter.

Right now MediaGridViewModel stores the sort key as a MediaFilter2. The default for mediaSortKeyKey is MediaFilter2.TAKEN_TIME. The places that read a sort key all use MediaFilter2: the plain-mode add and remove paths, which compare the cursor's key with the grid state's sortKey to decide whether the items come in already sorted; the comparator set-up from a ReadOnlyList; and getDisplayMediaList, both when it falls back to the properties and when no source list is set. The Kotlin fragments that talk to this view-model work with SortKey, so the two sides do not share one type for the same value.

The fix is to make SortKey the one type for the sort key in this file. I swap the import, change the default to SortKey.TAKEN_TIME with the same flags value of 48, and replace each MediaFilter2 cast and local with SortKey. I also give the two statics their value types, PropertyKey<SortOrder> and PropertyKey<SortKey>, so Kotlin code that reads them gets the right type without a cast. I could keep MediaFilter2 and convert at the Kotlin edge, but that leaves two names for one concept and a conversion step at every call site. The fragments already speak SortKey, so the view-model should too.

This only works if the types around it agree. ReadOnlyList.getCursor() now has to return a SortKey. MediaComparator's constructor and MediaGridState's sortKey slot have to accept it. The mediaSetCursor used in the add and remove paths has to give back a SortKey from getCursor(). Those are other files, and each still needs a look to confirm it moved to SortKey. Otherwise the casts compile but the identity comparisons quietly fail. The constructors still build a raw PropertyKey and assign it to the typed fields, and getDisplayMediaList still copies the keys into raw locals and casts what getProperty returns. That is an unchecked assignment, but it is harmless as long as the stored defaults match the declared types. I leave the casts in place for now.

The `==` checks for "already sorted" depend on SortKey values being compared by identity, which holds if SortKey is an enum or has only shared singleton instances. That is probably the case, but I should confirm it. Otherwise plain-mode lists would always re-sort, or, worse, would sort inconsistently. There is also a risk if the sort key property is persisted by value or name. A saved MediaFilter2 value from earlier may not restore as a SortKey. How PropertyKey with flags 48 stores its value needs checking.

Separately, I add getDisplayMediaLists(), a final getter that returns the displayMediaLists array. Its doc comment notes one entry per view mode, null where none is built. The field stays public, but a getter gives Kotlin callers such as the new media set grid fragment a property-style read and a stable method to depend on. It returns the live array, not a copy, so callers must not write into it.

Tests should pin down several things. A fresh view-model reports SortKey.TAKEN_TIME and SortOrder.DESCENDING from the two keys. When the cursor's key and source match the grid state, the add path passes sorted as true to addItems, and the remove path passes sorted as true to removeItems. When the cursor's key or source is null, getDisplayMediaList falls back to the property values. getDisplayMediaLists returns the same array instance as the field. A Kotlin call site should also compile against the typed keys without casts.